The home detail screen is hard to read because of its local names. Views are held in variables like `detele_subscribe`, `detele_rec` and `homedetail_collect`. The split position is just `po`. The marker title parameter is `str_title`. The map method takes `jin` and `wei`, which say nothing about which value is latitude and which is longitude.

Please give these clear English names that match what each value holds, without changing any behaviour. The coordinate order in particular is easy to get wrong when the names hide it. Other activities with similar names are being tidied the same way.

In `HomeDetailActivity`, `initView` looks up the subscribe and recommend text views and the collect layout. It stores them in `detele_subscribe`, `detele_rec` and `homedetail_collect`, attaches the click listener, and never uses them again. The click handler reads the business licence image into `licenseimg1` and passes it to `BigImageActivity` as the "images" extra. For navigation, and again when binding the detail, it splits the district position on commas into `po`. It then passes `po.get(1)` first and `po.get(0)` second. The comments already explain that the string is "longitude,latitude". `showMapLocation(double jin, double wei, String name)` builds `new LatLng(jin, wei)` for both the camera and the marker. `createMarkerView(String str_title)` inflates the marker layout and sets the title.

The trouble is readability, not behaviour. `jin` and `wei` are probably pinyin, and they do not say clearly which coordinate each one is. `LatLng` takes latitude first, and the callers pass index 1, the latitude, into the first slot. So the first parameter is a latitude and should be called that. With the current names, a reader has to trace the split, the index order and the constructor to confirm the order is right. `po` adds nothing either. `detele_` looks like a misspelling of "delete" that has nothing to do with subscribing or recommending. `licenseimg1` carries a stray numeric suffix.

My plan is to rename only locals and parameters. The variables become `subscribeButton`, `recommendButton`, `collectLayout`, `licenseImageUrl` and `coordinates`. The marker parameter becomes `markerTitle`. `showMapLocation` takes `lat, lng`. I am deliberately leaving the resource ids alone (`R.id.detele_subscribe`, `R.id.detele_recommend`, `R.id.homedetail_collect`, `R.id.home_busine`). Renaming those would mean editing layout XML and every switch case that matches on them, which is a wider and riskier change than this cleanup needs. The intent extra keys "leasename", "images" and "position" also stay as they are, because the receiving activity reads them by those strings. I am not reordering the arguments to `navigateToMap` or `showMapLocation` either. The call sites still pass `coordinates.get(1)` then `coordinates.get(0)`. The new parameter names simply state what that order already means, and the existing comments remain accurate.

There are almost no edge cases, since nothing about control flow changes. I do need to make sure no new name shadows a field. `coordinates`, `lat` and `lng` must not clash with fields in this activity, and `markerTitle` must not clash with anything `createMarkerView` touches; that still needs a quick check. Existing fields such as `collectText` and `businessLicenseImage` keep their names. Unparseable or short position strings behave exactly as before, because the split and `Double.parseDouble` calls are unchanged.

The same kind of cleanup is going into other activities at the same time. `LeaseDetailActivity` gets `tenantButton`, and `LeaseDetailAmendActivity` gets `tenantButton` and `submitButton`. `ClientsActivity` gets `publicLayout`, `groupLayout` and `groupIntent`. `RelationActivity` gets `operatorIntent` and `userIntent`, `SettingActivity` gets `policyIntent` and `privacyIntent`, and `RegisterActivity` gets `confirmIndex` and `serviceIntent`. Each of those is also local-only, so the intents and ids they use stay the same.

For verification, the main point is that the project compiles and behaves identically. A useful test would pin the coordinate handling. Given a district position of "116.40,39.90", the map camera and marker should sit at latitude 39.90 and longitude 116.40, and the navigation call should receive 39.90 as dlat and 116.40 as dlon. That locks in the order these names now document. Beyond that, a manual check is enough: tapping subscribe, recommend, collect, navigation and the licence image should open the same screens as before, with the same extras.